In the wallpaper download-and-set task, the outcome of doInBackground lives in a local called `b`. The variable carries a three-way meaning: true for a fresh download, false for a failure, and null when the file already exists. The one-letter name hides that. It should get a descriptive name so the tri-state result is easier to follow and maintain, with no change in behaviour.

Right now doInBackground declares `Boolean b = null` and sets it along several paths. It becomes false when external storage isn't mounted. It becomes null when my_file already exists. It becomes true after the download completes and the runOnUiThread block is posted, without waiting for that block to run. It becomes false in each of the IOException, OutOfMemoryError and generic Exception catches. At the end it is returned. The null case is meaningful: the comment says it signals that the file is already there. A bare `b` makes it easy to misread as a plain flag, or to "fix" by switching to a primitive boolean, which would lose the null state.

I'm renaming it to `result` everywhere it appears and leaving its type, initial value, every assignment and the return untouched. I'm not switching to an enum or splitting the method. That would ripple into the post-execute handling and whatever consumes the value, which is more than this readability fix warrants. The parseInt of url[1] stays outside the try, so a bad id still throws rather than yielding false. Nothing outside the method should need to change, since the variable is local. A test should confirm the unmounted-storage path returns false, the existing-file path returns null, and the exception paths return false, exactly as before.